Our adapter base classes need to own RecyclerView's onCreateViewHolder and onBindViewHolder, but subclasses such as the shop list adapter override those callbacks directly, so the base cannot wrap them. Subclasses should implement item-level create/bind hooks instead, and click tracking should use the base's renamed analytics helper. Item layout, binding and tracked data must stay the same.

Right now this adapter overrides onCreateViewHolder to inflate life_mine_item_want and onBindViewHolder to bind data.get(position). Because it overrides RecyclerView's own callbacks, the base adapter cannot step in before or after item creation and binding. I am moving the base classes to item-level hooks. BaseRecyclerAdapter and BaseHeaderFooterAdapter now expose createItemViewHolder and bindItemViewHolder, plus getDataItemViewType in place of getItemType. Subclasses should override those hooks and leave the framework callbacks to the base. In this adapter that is a rename of both overrides; the bodies stay as they are. trackShopClick also moves from trackClick to analyse, keeping the same position, event name and place_id map.

The same renames have to happen in every subclass: PendingCommentAdapter, ThemeGridAdapter, CardTipAdapter, RecommendAdapter and the others. Any adapter I miss either stops compiling or quietly bypasses the base. I should also check how the base now maps a position to a data index when headers are present, since bindItemViewHolder here still reads data.get(position) directly. A test should confirm that rows still inflate and bind the rating, and that a click still sends the same event and place_id.